In cluster mode, a Redis connection configured with an SSH tunnel does not route traffic to the cluster nodes through that tunnel. The tunnel is picked up only when an SSL handler is also configured, so a plain tunnelled cluster tries to reach nodes directly and fails. Also, when the initial connect fails, the data source construction fails but the clients and node tunnels it already opened stay open. Both should be fixed.

Right now, with `redis.use.cluster` on, the constructor looks for the first enabled handler of type `DBWHandlerType.TUNNEL`. It does that only inside a check for a "redis_ssl" handler. That gating looks wrong: whether nodes are reached through the tunnel has nothing to do with SSL. So with only an SSH tunnel, `tunnelConfig` stays null. The host/port mapper then captures null and points at the raw node addresses. I'll drop the SSL condition and keep the loop. The ordering comment still holds, because `tunnelConfig` has to be set before `createHostPortMapper` runs, since the mapper captures it at that point.

The second issue is that `executionContext.connect(monitor)` runs after the clients and node tunnels are created in the constructor. If it throws, the cluster client and any per-node tunnels opened earlier leak. I'll catch `DBCException` there, call `shutdown(monitor)`, and rethrow. That is better than restructuring construction, because `shutdown` already knows how to tear these pieces down. It probably tolerates partially built state, but that needs a check, since `dialect` and the context exist by then while later fields do not.

A test should start a real single-node cluster and configure a tunnel handler with no SSL handler. It should then assert that the tunnel is opened for the node.